StatusSheet passes the `retry` value straight into `CallbackAction2` in two places, with action indices 0 and 1. The compiler rejects these calls because the declared type of `retry` does not match the parameter type the constructor expects. The file should compile again without any change in the retry behaviour users see.

In both branches `retry` is handed to `composer.g(retry)` as the change key. When the key changed or the slot is still `empty`, the code builds a `CallbackAction2` around it, stores it with `composer.g0`, and then uses it as the `Function0 onClick`. The constructor probably now declares a narrower parameter type, `m4.c_2`, while `retry` is held under a broader static type. The value itself is right; only its static type is wrong. A matching cast shows up where `TextLambda` passes `this.onClick` to `LinkComponents.LinkifiedText`, so this looks like one typing shift across several call sites.

I'll cast `retry` to `(m4.c_2)` at the two construction sites. The other option is to change the declared type of `retry` or of `CallbackAction2`'s parameter, but that reaches into code I'd still need to check. The `composer.g(retry)` calls and the remember logic stay the same. A test should check that tapping either retry action still calls the supplied callback, and that no ClassCastException occurs at runtime.